The state vendor nurseries screen keeps its Firestore snapshot listener alive after the fragment's view is destroyed. Later snapshots can then reach initRecyclerView, which reads binding, when no view exists, risking crashes and leaked listeners. The listener should stop when the view goes away.

In onCreateView I call stateListener(::initRecyclerView) and throw away whatever it returns, so nothing ever unregisters the Firestore listener. The existing comment says the listener is registered before binding is assigned and depends on snapshots arriving asynchronously. It does not cover the other end: after the user navigates away, snapshots keep coming, and initRecyclerView reads binding for a view that no longer exists. Each time the view is recreated, another listener piles up. I am assuming stateListener returns a ListenerRegistration, and I still need to confirm that its signature does.

I will store the registration in a nullable field, stateRegistration. In a new onDestroyView I call remove() on it and set it to null before calling super. Tying this to onDestroyView rather than onStop or onDestroy matches the lifetime of the view that the callback touches. The safe-call keeps the override harmless if registration never happened. A test should destroy the view, push a snapshot, and check that initRecyclerView is not called.